The cart's related-products holder no longer compiles against the updated list and binding APIs. Its layout binding now exposes the nested list under a different name, and the adapter's item-adding method now expects a list typed to the related-product view type. Please bring the holder back into line so the cart screen builds and shows related products again.

Right now RelatedProductsHolder reaches the nested list through itemBinding.list. It also passes relatedItem.variants straight into listAdapter.addItems. After the binding and adapter changes, the binding field is recyclerView. addItems also looks like it wants a List<ViewTypedItem<RelatedProductItemViewType>>, and variants probably isn't declared that way. The ArtistGroupViewHolder, ShowroomCarouselViewHolder and BundleDiscountListViewHolder are being updated in the same way: each casts its items list to the view-typed list and suppresses UNCHECKED_CAST. I'll follow that pattern here instead of retyping RelatedProductItem.variants, which would spread into whatever builds that model.

The rest of the bind logic doesn't change. It still skips rebinding when the same item comes back, still scrolls to position 0, clears and re-adds the items, and attaches the impression logger. Because the cast is unchecked, a variants entry that isn't a ViewTypedItem will only fail later, when the adapter reads it. A test should bind a RelatedProductItem and confirm the adapter holds its variants in order. It should also confirm that binding the same item a second time leaves the items and scroll position alone.